The count label in PoleView is configured through single-letter Label calls like i, g, a and ao. It is hard to tell what each call does, so the label setup is hard to read or change safely. The calls should use Label's descriptive setters and getters, and the label should look and behave exactly as it does now.

Right now buildCountLabel creates a 42pt white label showing the participant count. It then calls label.i(true), label.g(false), label.a(TextAlign.CENTER), label.a(NewFontRenderer.Fitting.FIXED), and sizes the label with e(poleBackground.H(), label.ao()). The overloaded a(...) calls and the bare i and g give no hint of intent. The wider effort gives Label readable names such as setAlign and setFitting, and other widgets like MonsterAbilitiesWidget and GachaRewardPopup are moving to them too. I'll map i to setClipped, g to setMarkupEnabled, the two a overloads to setAlign and setFitting, and ao to getPrefHeight.

I'll leave the sizing call e and the positioning call c alone, along with the poleBackground accessors H, I and J. They belong to other classes and aren't part of this Label rename. This is a pure rename, so the count label's clipping, markup handling, centering, fixed fitting and height should not change. The best check is that the pole view still shows the player count centered, 32 above the background's J() position and as wide as the background.